On the My Video screen, if the screen is paused and resumed while the background scan of saved videos is still running, the list can show videos twice or end up with the wrong contents. Each saved video should appear exactly once after any resume, however the scans overlap. A test should cover a resume that happens while a scan is still running.

Today onResume builds a fresh videoList, starts a new VideoLoadTask and gives the adapter that same list. The task's background work adds each matching file to videoList directly. That is the activity's field, not a list the task owns. If a pause and resume happens before the first scan finishes, the field already points at the second list. The first task then adds its items there, and the second task adds the same files again, so each video shows up twice. The list is also changed from a worker thread while the main thread may be reading it.

I'll have each task remember the list it was started for, as target, and scan into its own found list. Only after the scan is done does it append found to target, on the main thread. A stale task then only fills the list that has already been replaced, and nothing is shared across threads. The rest of the task, such as onPostExecute and the adapter refresh, still needs a look to make sure it uses these lists consistently, and the onResume comment needs updating. For the test I'll write two videos, hold AsyncTask work on a paused executor, set up the screen, pause and resume it, run all scans, idle the main looper, and assert that videoList has size 2.